Two new screens, one for incoming friend requests and one for a group's blacklist, plus the row layout used in that blacklist, fail when they try to use data binding. The app's data binding mapper does not recognise these layouts, so it cannot hand back a binding for them. It also cannot map their layout tags back to layout ids. Each of these layouts should resolve to its generated binding the same way the existing screens do, so both new screens and their list rows can be inflated and bound without errors.

The mapper works in two directions. In one direction, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal integer. A switch on that integer then checks the view's tag and builds the matching BindingImpl. That switch is split into blocks that each cover a range of ids. In the other direction, the sKeys table maps a tag string such as "layout/ac_friend_0" back to its R.layout id. The friend-request layout, the group blacklist layout and the blacklist row layout appear in none of these places. A lookup for any of them finds no internal id, so no binding comes back and the screens cannot bind.

The internal numbers follow the alphabetical order of all layout names. ac_friend is 33 and ac_loading is 62. ac_main is 65 and ac_notice_info is 138. frag_notice_list is 261 and item_call_list is 286. On that ordering, ac_group_black gets 35, ac_new_friend gets 136 and item_black_friend_list gets 282. I will put each lookup entry and each sKeys entry next to its alphabetical neighbours so the tables stay easy to scan.

The switch blocks are the part that needs the most care. Each block returns null only when none of its case labels matches the id. A tag mismatch inside a case always throws IllegalArgumentException, and the comments there say so. Case 35 belongs in the block that already handles ac_add_friend. Case 136 belongs in the block that the comments describe as covering 101 to 150, beside ac_notice_info. Case 282 belongs in the block that holds item_call_list. If I put a case in the wrong block, the dispatch would probably never reach it, and the screen would get null with no error. Each new case follows the existing pattern. It compares the tag to "layout/<name>_0", builds the BindingImpl when they match, and otherwise throws with the layout name in the message.

I could instead add a separate lookup path just for these layouts, or build the binding class from its name at runtime. Both would break the pattern the rest of the file follows, and the mismatch behaviour would then depend on which path a layout took. Keeping to the existing lookup, range switch and sKeys structure means the new layouts behave exactly like the old ones.

Edge cases are few. None of the three names ends in a digit, so the "_0" suffix rule the comments describe for item_message_1 does not complicate these tags. The new numbers must not clash with ids already in use. 35, 136 and 282 fall in gaps between existing entries, but I still need to confirm this against the full table. Beyond this file, the three layout XML files, the generated binding classes and the activities and adapters that inflate them are part of the same work. I still need to check that each layout is wrapped in a layout tag, so the tag and binding class names match what the mapper expects.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected binding type. It should check that getLayoutId returns the right R.layout id for each tag. It should also check that a view with a wrong tag throws IllegalArgumentException instead of returning null. Existing screens like ac_notice_info and item_call_list should still resolve as before, which shows that the blocks I touched still dispatch correctly.